The bitmap pool treats its map as if it were an indexed list. When it looks up a bitmap by size or clears its resources, it calls get and remove with integer positions on a map keyed by strings. So it never finds reused bitmaps, never evicts stale entries, and never empties itself. Lookup and cleanup should really walk the stored bitmaps. Cleared references should be dropped, and clearing should recycle everything and leave the pool empty and thread-consistent.

mPool is a HashMap keyed by String, but getBitmap and clearResource loop from mPool.size()-1 down to 0 and call mPool.get(i). With an int boxed as Integer, those lookups never match a String key, so they return null. In getBitmap that null reaches bitmapRef.get() and throws. The removals are also wrong: mPool.remove(bitmapRef) passes a value where a key is expected, and mPool.remove(i) passes an index. clearResource at least null-checks, so it only recycles nothing and leaves the map full.

I'll iterate over the entries with an explicit Iterator so I can remove during the walk without a ConcurrentModificationException. A for-each over entrySet can't remove safely. In getBitmap I read the referent once into a local. That guards against a null SoftReference and against the referent being collected between two get() calls. I drop cleared entries through iterator.remove(), and when a matching width and height turns up, I remove that entry and return its bitmap.

In clearResource I recycle every live bitmap over values() and then call mPool.clear(), instead of removing piecemeal. I also make it synchronized to match getBitmap, so clearing can't interleave with a lookup. The other methods that touch mPool probably need the same check.

Tests should cover several cases. A stored bitmap of matching size should come back once and then be gone. A collected reference should be pruned rather than crash. After clearResource, all bitmaps should be recycled and the map empty.